The costume shop grid and the friends list are built on two separate framework list types. Each has its own factory/adapter base class with its own method names. Both screens should run on one shared grid-list and adapter pair, so there is a single API to maintain and learn.

CostumeItemFactory extends the framework's ItemFactory<ItemIcon>. It overrides createItem to return a fresh ItemIcon and bindItem to set the outfit at the cell's index, cast to TimedItem. The friends panel does the same job through a different ListAdapter/ListView pair, which is duplicated framework code. The shared ItemAdapter lives in com.belvolix.game.fw.ui. It exposes createShape and bindShape, and its fill step reuses shapes from an earlier build, creates missing ones and detaches extras. So this class only needs its base class and the two overrides renamed. The bodies stay the same, including the TimedItem cast, which still assumes every outfit is timed.

The callers change with it. ShopItemScene and CostumeGridView move to GridList: setAdapter, setContext, configure, and Button.setEnabled. The friends classes move too. The remaining uses of ItemFactory and ItemGrid probably still need a look. A test should check that a grid with count N binds index i to outfit i, and that lowering the count detaches the extra shapes.